When an ES_0012 light's status changes after its light control dialog has been closed or never opened, the app crashes. Device updates arriving in the device list should be handled normally whether or not that dialog is showing. The light dialog should refresh only while it is open.

In CommonAdapter there are two spots that reach into the static LightControlAndColorFragment.sLightControlAndColorFragment whenever the device model is ES_0012. One is the update callback, which calls sendWriteDeviceStatusMessage. The other is the device status path, which calls updateLightStatus. Neither checks that the static reference exists. If the dialog has never been created, that field is probably still null and both calls throw. I am also clearing the field in the fragment's onDestroyView, but only when it still points at the same instance. That is what makes a stale view unreachable, and it also makes null the normal state after the dialog closes. So both call sites must tolerate it.

The smallest fix is to add a null check to each existing ES_0012 condition. When the dialog is absent, the adapter then silently skips the fragment update and keeps the rest of its behaviour. I am not restructuring to a listener or callback registration here, even though the static field invites that. That would be a wider change.

A test should deliver an ES_0012 update with no dialog open and after the dialog is dismissed, and expect no crash and no fragment call. It should also check that an open dialog still receives updateLightStatus.